AccountUtil has several names for the same formatting helpers. The rank screen calls showRank, RankAdapter calls bindRankView, and status labels go through getVerifyStatusText, getVerifyLabel or getStatusText. This makes it hard to see which helper a screen uses and whether two screens format alike. Callers should use one consistent name for each helper.

RankAdapter passes its barStyle through unchanged, along with the item's name and total, to AccountUtil.bindRankView. RankListActivity does the same job for the top three slots with AccountUtil.showRank. Both take the same arguments: two TextViews, a category or style int, a name and a long value. So they are probably one formatter reached under two names. The status helpers are in the same state, with getVerifyStatusText and getVerifyLabel both turning a verify status into text. I am settling on showQuantityOrPrice for the rank formatter, getAuthStatusText for verify status and getOrderStatusText for order status. The last name also tells order status apart from the account verify status.

In RankAdapter this touches the call, the comment above it and the barStyle doc comment. The comment in RankListActivity's radio listener that names the helper also needs updating. A build checks that no old name is still in use. A test should check that the adapter row and the header slots format the same name and total identically for each category.